The equation solver is hard to read and maintain because of clutter. Its validation and variable-extraction scans keep counters, indices and arrays that are written but never read. Some branches repeat a condition that was already tested just before them, so they can never run. One helper is called and its result is thrown away. Parameter names such as `Keywords` and `Operators` break the usual Java naming style. I want this noise gone, and the caller in the instance-methods class given clearer names, with no change to results, validation outcomes or the order of extracted variables.

Right now `returnValidate` and `getVariablesInEquation` walk the equation from left to right and declare a long run of locals: `j`, `k`, `l`, `keyCnt`, `m`, `n`, plus a `var` array. Every keyword or variable match bumps these, but nothing ever reads them. Only `varCnt`, `valCnt`, `opCnt`, `p`, `g`, `q` and the `test` array feed the final decision in `returnValidate`. `getVariablesInEquation` returns only `variablesList`, so all of its counters and its `test`/`var` arrays are dead, and its `valCnt` check can go together with the `isDigit`/`IsDecimal` test that guards it. Both methods also contain a bare `new StringBuffer(buffer);` statement whose object is dropped straight away.

I also found dead branches in `infixToPostfix` and two similar spots further down, where `if (st.contains("E-"))` is followed by `else if (st.contains("E-"))` with the same body. The second test can never be true once the first has failed, so I remove that branch and the real if/else stays as it is. Smaller leftovers: an unused `raisTo` string in the precedence method, an unused `ivalue` in the `"^-"` case, and an unused `m` in the `infixToPostfix` declarations. The comment already says that "^" falls into the default level 4, so `raisTo` adds nothing.

The minus-joining method sets `opcnt` and `flag`, and neither is read afterwards. It also calls `getOpAndValCount(s)` and ignores the return value. Before I drop that call I need to confirm that `getOpAndValCount` has no side effects on shared state, such as the `stack` field. I also need to confirm it cannot throw for inputs the loop would otherwise accept, since removing it would then change behaviour on malformed arrays. It probably only counts. The leading-"-" branch keeps its existing precondition that `s[0]` is non-null and a second element exists.

For naming, `checkKeyword` and `checkOperator` take `Keywords` and `Operators`. I rename them to lower camel case. Parameter names are not part of the callable signature, so callers are unaffected. In the companion `InstanceMethods` class the solver field `im` becomes `solver`, `Result` becomes `resultText`, `mutant` becomes `reduced`, and `test`/`test2` become the bracket counts they hold. The unused `Stack` field and its import go too. `evaluateBraceString` is public and takes an `EquationSolver` parameter, and renaming that parameter does not break any caller either.

I choose to delete rather than put the dead counters to use. Wiring `keyCnt` into validation, for example, would change which equations are accepted, and this change must preserve behaviour. I also leave the long scanning structure and its match order untouched. The comment in `returnValidate` describes that order precisely, and reshaping it is a separate and riskier job.

Tests should pin down current behaviour so I can check the cleanup against them. I want `returnValidate` results for a spread of valid and invalid equations with variables, keywords, brackets and unmatched text. I want `getVariablesInEquation` returning distinct names in first-seen order. The minus-joining example in the comment should keep working: `["12","*","-","3",null]` gives `["12","*","-3",null,null]`, and a leading "-" should still join to the next element. `infixToPostfix` and evaluation should give the same output for values containing "E-" exponents, and also for `^-` expressions.